The timeline's click analytics build their parameters from bare positional values: some events get a null paired with a number, others get loose values such as a selfie id behind a null and a number, or a sponsor's name and category with no labels. Nobody reading the code can tell which slot a value lands in or what the numbers mean, and the recorded events are hard to read in reports. Each timeline click event should carry either no parameters or clearly named ones, for example an id, a title, a participant id, or a sponsor's name and category. Event names and navigation stay as they are.

In the timeline callbacks most clicks send an AnalyticsEvent through fragment.timelineViewModel.analytics.tracker. The event names are readable, but the AnalyticsParams arguments are not. Most events that have nothing to report pass null cast to Long? together with the number 3. The custom shortcut passes p1.id, p1.title and a trailing null. Participant started and finished pass only the participant id. The selfie update passes null, 12 and p1.id. The sponsor passes p1.name and p1.category. What 3 or 12 mean is unclear, and nothing in the call says whether a value is an id, a title or a category. A report that reads these events only gets meaning from slot order, and one swapped argument would go unnoticed.

I want each call to say what it sends. Events with no data get an empty AnalyticsParams(). Events with data get key-to-value pairs: "id" and "title" for the custom shortcut, "participant_id" for the two participant updates, "id" for the selfie update, and "name" and "category" for the sponsor. The magic numbers go away together with the padding nulls. Another option is to add more positional overloads or named constructor parameters per event. But each event then needs its own signature and the parameter set still cannot be read as data. Pairs keep one shape for every event and make the keys visible where the event is sent.

For this to compile, AnalyticsParams has to accept a no-argument form and a variable number of string-keyed pairs. That belongs to the analytics class itself and probably changes with this work. The other timeline click handler uses the same null-and-3 pattern for the newsletter activation, notifications and following events, so it moves to the empty form too. Any other caller still on the positional constructors needs a look before I drop or deprecate them.

On edge cases, the trailing null on the custom shortcut carried nothing, so leaving it out loses no data. The selfie update now sends only its id under "id", and whatever the 12 stood for is no longer sent. Before I trust that, I want to confirm that no report keys on it. Key names matter from now on. The custom shortcut and the selfie update both use "id", and the participant updates use "participant_id" because the value is the participant's id, not the update's. If the tracker backend maps keys to fixed dimensions, those names probably need to match what it expects, and that still needs checking.

The control flow stays the same. In the component mapping, values outside 1 to 4, including -1, still track nothing but still navigate or show the URL. The live tracking click in branch 5 still tracks before navigating with LiveTrackingDirections.actionLiveTracking using the participant's id and race id. The shortcut branch still tracks only when shortcutDirections is non-null and then calls NavigationUtils.navigateSafe. The sponsor still shows its URL through SharedHelpers.showMessage.

A test should use a recording tracker and fire each callback branch. For each one it should check the event name and the exact parameter map: empty for the header "see all" clicks, the selfie, program and contact shortcuts, live tracking and mappings 1 to 4, and the named keys with the right values for the custom shortcut, participant updates, selfie update and sponsor. It should also check that mapping -1 records nothing while navigation still happens, and that a shortcut with null directions records nothing.